The URL parameter helper has several misspelled or unclear local variable and parameter names: "vaules", "itemSpliter", "spliter", "equalor", and a boolean called "udely" whose purpose cannot be guessed from its name. They make the code harder to read and to search, and callers reading the signatures cannot tell what the boolean does. These should get correctly spelled, descriptive names that say what each value is, with no change in behaviour. This is part of a wider cleanup of similar misspellings in the codebase.

Today the parameter-string builder loops over each key's array in a local named "vaules" and appends "&key=value" for every entry. toSeparatedString takes "itemSpliter" and passes it on to joinWithSeparator, which takes "spliter". That method strips filterKeys from the map, takes the map's toString, removes the surrounding braces, and replaces ", " with the separator. parseParams takes "equalor" and passes it as the key/value delimiter to parseDelimited, whose last argument, "udely", decides whether keys and values are trimmed before they go into the map. The names are the whole problem, and "udely" is the worst, because it hides what the flag does.

I'll rename to what each thing actually is: "values", "itemSeparator", "separator", "keyValueDelimiter" (matching the name parseDelimited already uses), and "trim" for the boolean, since it only chooses between putting key.trim() and value.trim() or the raw strings. All of these are locals or parameter names, so Java call sites don't care about them. No caller has to change, and the argument order and types stay the same. I'm not renaming methods; that would touch callers for little gain.

The same kind of cleanup is going on in the other files, but it is less narrow there: Logs renames the public static field MOUDULE to MODULE. The behaviour is unchanged, including the existing quirks: toString-based joining breaks if a value contains ", ". A test should check that output is the same: that parseDelimited trims when the flag is true and keeps whitespace when it is false, and that joinWithSeparator removes filtered keys and joins with the given separator.